The status-bar color in the error-detail screen is passed as a bare integer, -1, that only happens to mean white. Readers can't tell it is a color, and sibling screens write the same white differently. We want the intended white color stated clearly and consistently across activities.

In onCreate, this activity calls StatusBarUtil.setColor(this, -1, 1) and then switches on light status-bar mode. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is already correct. The problem is readability. A bare -1 looks like a sentinel or "unset" flag rather than a color. Other activities spell the same white as -1 or 0xffffffff, and that mix invites someone to "fix" one of them wrongly.

I'll import android.graphics.Color and pass Color.WHITE. It has the identical value, so rendering doesn't change, and the meaning is explicit. I'll make the same replacement in the sibling activities and in ExamActivity's literal black dialog button colors, so that every color goes through the named constants. The trailing argument 1 stays as is. There's no logic to test here. A quick check that the status bar is still white with dark icons is enough.